The activity that shows a promotion has dead leftovers. It reads a notID extra and never uses it, and it looks up the participate button a second time under a new name just to hide it. Clean these up, as part of a wider tidy-up, without changing what the screen does.

In the promotion display branch, after the activity is registered, the code reads notID from getIntent().getExtras() and then never uses it. It only adds risk. If the activity starts with no extras Bundle, that call is probably a null dereference, and I need to check whether a surrounding try catches it. Dropping the read removes that path and leaves the behaviour for a real promotion unchanged. In the participate handler, img already holds findViewById(R.id.btParticipar) and gets the participa_w image. A second lookup into bt returns the same view, so I hide img directly and delete bt.

Other activities are getting the same cleanup, such as removing redundant Integer casts and unused locals. So I am keeping this to removals and swapping bt for img. Nothing to test beyond making sure that after participating the button still goes invisible and the localizer text still shows.